The driving registration history still works on the old report type, while the dispatch code now models these records as `DrivingHistory`. Because of this, the history cannot be filled from the dispatch flow without converting back and forth. Its bulk operations also go to a store that does not match the new pending-record storage.

The registration history should read and write `DrivingHistory` records throughout. Its bulk clear, save-all and get-all should go through the pending-record storage. The "already recorded" check should still work, now identifying a driving record by its start time, so the same start is never registered twice.

Today `RegistrationHistoryController` implements `RegistrationHistory` entirely in terms of `DrivingRegistrationReport`. `clear`, `saveAll` and `getAll` pass straight through to `storage.clear`, `storage.saveAll` and `storage.getAll`. `loadRegistration` deserializes the JSON stored for an action category with Gson into a `DrivingRegistrationReport`. `isAlreadyRecorded` loads the report kept under the requested report's own action ID and compares `getReportId` values. It returns false for a null request or when nothing is stored.

I am moving the whole class to `app.dispatch.DrivingHistory`: the import, every signature, the Gson target class, and the local variables. The `RegistrationHistory` interface gets the same signature changes so the two stay in step. For bulk storage I am introducing a small interface in `app.database2` with `flush`, `enqueuePending` and `getPending`. The controller's three bulk methods then map one-to-one onto it. I am keeping the controller's public method names unchanged, so callers of `RegistrationHistory` only see the element type change. Where the `storage` field is declared and constructed, it has to accept the new interface. That part of the class and the call sites that wire it up still need a look.

The duplicate check is the delicate part. I compare `getStartTime` in place of the report ID, because the driving record is probably identified by when it started rather than by a report ID. I should confirm that `getStartTime` returns a primitive. The check uses `==`, and a boxed value would compare references instead of values. JSON stored earlier in the old report shape will now be read as `DrivingHistory`. Fields that don't map will probably come back as defaults, so an old entry is unlikely to match a real start time. The interface's javadoc on `isAlreadyRecorded` still talks about the report ID and may need revisiting.

Tests should pin down several things:
- `saveAll` followed by `getAll` returns the enqueued records.
- `clear` flushes them.
- `isAlreadyRecorded` is false for null and when nothing is stored for the category.
- `isAlreadyRecorded` is true when the stored record for the same action category has an equal start time, and false when the start time differs.
- `loadRegistration` round-trips a `DrivingHistory` through the Gson JSON.